The expression builder and labeled keyboard classes are being moved out of the NaN namespace into their new packages. Screens that hold keyboards and expression state still point at the old packages, so they break. Each holder has to build against the new locations. The keyboard setter should also match the naming used elsewhere.

ExpressionPanel imports ExpressionBuilder from NaN.ExpressionPresentation and LabeledKeyboard from NaN.keyboard. These classes are being relocated to calc.ExpressionPresentation and app.keyboard. The same move reaches the input listeners and KeyboardSwitcher, which go under app.input. So the imports here, and in every sibling panel and presenter, have to follow. FigureContainer stays under NaN.diagram, so I keep that import as it is. I am not changing the scroll view or the states map at all.

I am also renaming setGridViews to setRows. The field and the parameter can stay gridViews, and the body is still one plain assignment. Whatever builds these panels still calls setGridViews, probably a list builder, so I need to find every caller before this will compile. I also need to check whether other holders expose the same setter. There is no behavior to test here. The check is that the project compiles and that the keyboards handed to the panel are still stored.